A selection can end up holding ranges or an active cell outside the rows and columns a sheet can have, for example after structural edits move cells. Selections should always be pulled back inside the sheet's valid cells, so that drawing and later commands never see out-of-range coordinates.

Selection keeps an array of CellRange objects up to count, an activeRange index, and an activeRow/activeCol pair. Nothing currently forces these back into the sheet's bounds. Callers that shift or shrink the sheet can leave a range with a negative row or a column past CellRange.MAX_COL, or leave activeRange pointing past count. I want a single refresh method that callers can invoke after such edits.

It clamps each of the four range coordinates to between 0 and MAX_ROW or MAX_COL, and it does so in place through CellRange.set. It resets activeRange to 0 when that index is no longer below count. It clamps the active cell the same way and then calls invalidate so the display is redrawn. I clamp rather than drop ranges so the user keeps what they had selected. Clamping does not make the active cell lie inside the active range. That is worth checking, as is an empty selection where count is 0. Tests should cover negative values, values past the maximum, and a stale activeRange.